The accessibility library's remote label config needs one refresh step that takes the provider's fetched file when a refresh is forced. Otherwise it should take the file only if it changed with that fetch. The delayed re-sync should never force a refresh, so an unchanged config is not reapplied as if it were new.

The processor already has a @JvmStatic entry point that takes an isForce argument meaning "force one refresh of the config content". What it lacks is a suspend step that pulls the file from provider.provider.getConfigFile and decides whether configLazy should take it. I am adding a refresh task that marks started and returns early if the provider gives back null. It copies content into configLazy.value and sets updated to true only when isForce is set or the fetched ConfigFileCache reports updated. A separate sync task is the same call with isForce false. I rely on the provider's updated flag rather than comparing content strings here, because the provider is the one that knows whether the fetch brought something new.

Two things still need checking. Whatever schedules the delayed re-sync has to call the non-forced path, and how RemoteConfigFlags.flag stops that re-sync still needs a look. The provider interface names its parameter isProtect while I pass isForce, so I need to confirm what the provider does with that value. A test should pin down four cases. A null file leaves the cache untouched but still sets started. A non-forced call with an unchanged file changes nothing. A non-forced call with a changed file copies it in. A forced call copies in even an unchanged file and sets updated.